The province picker leaves the database cursor it opens for the province list unclosed, whether the query succeeds or an empty table makes the reads throw. That leaks the cursor each time the screen is built. The cursor should always be released before the database is closed.

Right now the cursor from db.rawQuery("select * from province") is a local declared inside the try block. Nothing ever closes it, on the normal path or when the catch swallows an exception. After the catch, the code calls dbm.closeDatabase() with the cursor still open. An empty table is the likely way to reach the catch, because the comment says the reads after moveToFirst throw on an empty table. Either way the cursor is left open.

The fix is to declare the cursor as null before the try, assign it inside, and close it after the catch if it is non-null. That close has to run before the database is closed. A finally block would work as well. But the catch already swallows every Exception, so code placed after it is reached on every path that does not throw an Error, and that is simpler. The null check covers the case where rawQuery itself throws. The city fragment has the same structure and needs the same treatment. A test should check that the cursor ends up closed both with rows and with an empty province table.